The KDoc comments on our building-access Robolectric tests (Openpath, Chubb, Gallagher, HID, the shared mobile-access screens) are full of requirement codes such as OP-02, OPC-04, GAL-03 and MA-01. Readers don't get much from these tags, and they drift away from what the tests actually check. The comments should just describe the behaviour each test covers in plain words, without the code references.

Right now the class comment of this Openpath service test tags almost every clause with a code: OPC-01 for the foreground service holding the user, OP-02 for a door in range opening and one out of range failing, OPC-01/06 for the cloud sync, OPC-02 for the NFC answer, OPC-03 for coming back after a reboot, OPC-04 and OPC-06 for location, OPC-05 for Allegion, and OP-04 for erasing data. The prose already says what each part checks, so the codes add nothing, and some are doubled up or ambiguous, like OPC-01/06. My fix is to delete the parenthesised codes and re-flow the sentences. I won't swap them for a different labelling scheme, because that would have the same upkeep problem.

The same cleanup is needed in the sibling test files. The Openpath activity test uses OP-01..04. Chubb uses CHB-01. Gallagher uses GAL-01..05 in both the class doc and the method docs, and MEL-01 in one method doc. MobileAccessTest uses MA-01..04 and a "DLX-01..03 done" aside. HidAccessTest uses HID-01..05. Where a method doc begins with a code, the sentence has to start with a capital again. This is documentation only: no test code, annotation or assertion changes, so the only check is that the tests still compile and run as before.